ChoiceBinding, the two-list choice screen, is out of step with the code around it. Its parent class DualRecyclerBinding and the shared binding-adapter classes are being tidied up, and this class still uses the old names for its two RecyclerViews. It also shows or hides each list through VisibilityBindingAdapter.setProgressVisible, an adapter meant for progress indicators, not a general visibility adapter. The screen should keep working exactly as it does now: the same list setup, the same visibility flags and the same crossed scroll callbacks. It should also compile against the renamed members and the general view adapter.

The constructor passes bindings[2] and bindings[1] to the DualRecyclerBinding constructor and then clears tags on firstRecyclerView, the root ConstraintLayout and secondRecyclerView. The binding pass runs under two masks. When the 3L bits are dirty, it calls setupList on both lists with the same adapter model and sets visibility through VisibilityBindingAdapter.setProgressVisible, using flag for the first list and secondListVisible for the second. When the 2L bit is dirty, it attaches visible-range callbacks in crossed order: the first list gets secondListener and the second gets firstListener.

The parent class now probably exposes the two lists as recyclerView1 and recyclerView2. Other bindings are going through the same renaming, for example emptyLayout becoming emptyContainer and actionText becoming titleView. The list visibility should also go through ViewBindingAdapter, which already holds general view helpers such as setViewEnabled. Keeping setProgressVisible for plain lists ties them to an adapter named for something else. The signature and exact semantics of setVisibleFlag still need a check to confirm it takes the same boolean and gives the same shown and hidden states.

I am deliberately keeping this a pure rename and adapter swap. The crossed listener wiring is tempting to "fix", but the comment explains it: scroll events on the first list must reach listener id 2, which calls onSelectionFromFirstList. So recyclerView1 keeps secondListener and recyclerView2 keeps firstListener. The mapping from bindings[2] to the first list and bindings[1] to the second also stays as it is. The dirty masks and the fact that callbacks attach only on the initial bind stay the same. Only the VisibilityBindingAdapter import needs to go. FormScreenBinding3 still uses setProgressVisible for its real progress bar, so that method must remain. Other users of the old DualRecyclerBinding field names still need a search.

A test should cover four things. It should check that setupList reaches both lists with the shared model. It should check that each list's visibility follows its own flag. It should check that the crossed listener pairing holds. Finally, it should check that range callbacks are attached on the 2L pass and are not attached again on later 1L-only rebinds.